When an activity's own tab bar and a tab bar nested inside one of its pages share a tab label, the launcher clicks the nested tab and skips the activity's own. The activity's tabs should win and be clicked first, so that every top-level page gets exercised.

Right now clickTabs collects every RadioButton under the decor view and reverses that list. It keys the shown ones by their text in a LinkedHashMap, which keeps the first one seen for each label, and then reverses the result again before clicking. With no duplicate labels, the two reversals cancel out and tabs are clicked in tree order. With a duplicate label, though, the first reversal puts the nested tab ahead, so the nested tab claims the label and the activity's own tab is dropped. The click order otherwise still follows tree order. The comment assumes nested tab bars come first, which is backwards for the order that find returns. No other file changes, but I still need to confirm that traversal order.

The fix is to drop both reversals. Tree order then puts the activity's tabs ahead of nested ones, the first-seen rule keeps the activity's tab for a shared label, and clicking follows that same order. I also need to correct the comment. The list is built once, so a nested tab bar whose page is hidden at that moment probably still fails the isShown check and gets skipped, as it does today. A test should build an activity tab bar plus a nested bar with one shared label. It should assert that the outer tab is the one clicked for that label and that the outer tabs are clicked before the nested ones.